The view-binding code in the lesson activities still wraps every findViewById call in an explicit cast to the view type, such as TextView, LinearLayout, ImageButton, FlowLayout or Button. Now that findViewById is generic, these casts are redundant. They add noise, trigger lint warnings and make the setup code harder to scan. The lesson screens should bind their views without these casts and behave exactly as they do today. Lesson 1 has already been partly cleaned up this way, so this brings the Lesson 2 screen and the shared base class into line with it.

In Lesson2Activity's view setup, each field is assigned from findViewById with a cast in front. This covers taskLabel, wordLayout, meaningLayout, dropDownButton, playSoundButton, the two FlowLayouts, doneSign, tipsArea, checkButton and continueButton. Because findViewById now returns a generic type that is inferred from the assignment target, the compiler already knows each type, and the cast adds nothing. The ordering also matters and must stay as it is: the drop-down and play-sound buttons are each initialised right after being bound, the remaining views are bound after them, and shuffleWords runs before setTotalCount and initTips read the words.

I'm only going to drop the casts. I won't switch to view binding or a binding library. That would be a much larger change touching layouts and build config, while this keeps behaviour identical. Every target here is a typed field or local, so inference works. The exceptions are places where the result goes straight into a method argument. In Lesson1Activity, q0.add and bindViews take typed parameters, so inference still works there too. Casts on LayoutInflater.inflate results stay, because inflate isn't generic. The same cleanup should go into BaseLessonActivity's helpers at the same time: addExamples, setupShareButton, showWellDone, bindViews and showWaitingScreen.

One edge case: if a layout id ever pointed at a view of the wrong type, the failure moves from an explicit cast to the implicit one at assignment. It is still a ClassCastException at runtime, so nothing is lost. A test should just confirm that the lesson screens inflate and bind. Launching Lesson2Activity and finding the check and continue buttons and the FlowLayouts non-null would pin that down.